The fragments, activities and adapters look up views with findViewById and then cast the result explicitly to the widget type, for example (CircularProgressBar), (ImageView), (RecyclerView) or (CustomTextView). Those casts are redundant now that findViewById infers the target type. The IDE flags every one of them, and they clutter the view-binding code. Remove the unnecessary casts throughout the app, starting with HomeFragment's progress bars and profile image view. Behaviour must stay exactly the same: the same views are found and the same progress and text values are shown.

In HomeFragment, the match-point and profile-status blocks each fetch a CircularProgressBar with an explicit cast before calling setProgress. showProfileFromServer and showProfileImageFromServer do the same with an ImageView held in a final local. findViewById now returns a generic type that the compiler infers from the assignment target, so each cast repeats what the declared type already says. The lint warnings and visual noise come from that repetition, not from any wrong behaviour.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, as in the ((CustomTextView) rootView.findViewById(...)).setText(...) calls, there is no assignment target to infer from. The cast is still needed there, so I leave those alone. Keeping the declared local types explicit, rather than switching to some other binding mechanism, keeps the change purely syntactic and easy to review.

The same pattern is spread across other classes, including AccountFragment's initView, SearchFragment, FeedsFragment, NotificationFragment, the two web-view activities and several adapters, so those get the same treatment. For AccountFragment's profileImageView, the fully qualified CircleImageView cast goes away too. That relies on the field being declared with a compatible type, which I should confirm.

One edge case is calls on a plain View whose result is assigned to a narrower type. If the compile SDK or support library version were too old, the inference would fail to compile. I should check that the project targets a version with the generic signature before sweeping everything.

Runtime behaviour is unchanged: the cast still happens implicitly at the assignment, so a wrong view type would fail the same way as before. The progress logic, including the clamp to 100 when the value exceeds 100, stays as it is. A build plus a quick check that the home screen still shows the match point and profile status percentages is enough to pin this down.